When an audio field in a table row reaches the longest allowed recording, it pauses and its progress bar goes back to the start. The seconds count behind the bar does not go back with it. It stays at the maximum, so the bar and the count disagree, and later ticks count on from the old total instead of from zero. When the limit is hit, the count should start again together with the bar, and the field should show its paused state with the save control visible. A test should guard this behaviour.

When a recording reaches its limit, the work runs in the coroutine body of `RecordingProgressUpdater.invokeSuspend`. It calls `holder.showPaused()` and then works on the item view, and probably resets the seek bar there. Before that, it assigns `RecordingViewHolder.ZERO` to a local `int index`. That local looks like it was meant to be the reset of the running count. But the count the progress ticks read and advance lives in `RecorderState.tickCount`, and nothing resets it. After the limit is hit, the bar shows zero while `tickCount` stays near the maximum. The next tick would compare against a stale value and probably trigger the limit again, or draw the bar at the wrong place.

The fix is to write the reset into `RecorderState.tickCount` instead of the dead local, so the shared count starts again at the same moment the bar does. This needs an import of `app.media.player.RecorderState` in the updater. I could reset the count somewhere else, for example in `RecordingProgressTask` just before it hands off to the updater, or inside `showPaused`. The updater is already the one place that handles reaching the longest recording, though, and it already holds the line that was clearly meant to do this. Putting the reset next to the bar reset keeps the two from drifting apart. Resetting inside `showPaused` would also clear the count on every ordinary pause, and I am not sure that is wanted. That still needs a look before anyone moves it there.

For the test, the existing case in `RecordingViewHolderTest` already opens a new "voice_note" row, taps the recording title, grants the microphone permission through Robolectric, and checks that `RecorderState.recorder` exists. The new case needs the same setup. I'll move that sequence into a private `startRecording()` helper that returns the `RecordingViewHolder`, and have `aRecordingIsStoredWithTheRow` call it. The helper keeps the same assertions, so the stored-recording test still checks the permission request and the recorder.

The new test must not race a real timer. After `startRecording()`, I cancel `RecorderState.progressTimer` so the test drives the ticks itself. I then set `RecorderState.tickCount` to one below the seek bar's `getMax()` and `lastUpdateMillis` to 0, so the next tick is probably treated as a full second elapsed. Then I run one `RecordingProgressTask(row)` by hand and call `MainScreen.settle()` so the coroutine work on the main looper finishes. Reading the maximum from `R.id.audio_seek_bar` ties the test to whatever limit the layout or code sets, rather than a hard-coded number.

The test should pin down three things after that single tick. The bar's progress is 0. `RecorderState.tickCount` is 0, which is the actual bug. The `R.id.save_recording` view is `View.VISIBLE`, which shows the field really reached its paused state and did not just skip the tick. Without the fix, the count assertion should fail while the bar check probably passes, which is exactly the mismatch users see.

There are edge cases to keep in mind. How `RecordingProgressTask` decides a second has passed depends on `lastUpdateMillis`, and setting it to 0 assumes the check measures elapsed time from that field. Whether it compares with `>=` or `>` against the maximum decides whether max − 1 plus one tick triggers the limit. I need to confirm both in the task before trusting the setup. Because `RecorderState` is static, the test also leaves state behind, so later tests should not rely on its previous values.